RectangleDetector works only with our own image, point and math helper types. Callers that already hold a ZXing BitMatrix must convert it before detection, and must convert the corner points back before passing them to ZXing. The detector should accept a ZXing BitMatrix directly, return ZXing ResultPoint corners, and report failure through ZXing's usual NotFoundException instance. Detection behaviour must not change. The comment describing how the found corners are shifted is also misleading and should say what the code actually does. Tests should lock in the corner results and the failure cases.

The detector takes a BitImage and reads its public width and height fields. It rounds and measures distances with MathOps and returns ImagePoint corners. It reports every failure by throwing the NotFoundException.i instance. It starts from a box around a given centre, which by default is initSize 10 at the image middle. The constructor rejects a box that falls outside the image, and downInit and rightInit are treated as inclusive. detectCorners then expands the box, walks diagonals inward to find the four extreme black pixels, and shifts each one by a pixel per axis. The detector already throws ZXing's NotFoundException, so the rest of its surface is what keeps it from fitting into ZXing-based code.

I want to move the whole class onto ZXing's own types: BitMatrix for the image, ResultPoint for the corners, MathUtils for round and distance, and NotFoundException.getNotFoundInstance() for failures. I could instead add adapters that convert a BitMatrix into a BitImage, or wrap the results. That keeps two parallel representations alive and adds a copy on every call. The algorithm only needs get(x, y), the dimensions, and point coordinates, so changing the types in place is the smaller and clearer step. The geometry, the loop bounds and the order of the returned corners stay exactly as they are. Field reads become getWidth(), getHeight(), getX() and getY().

There are a few behavioural details to protect. findBlackPointOnSegment never samples the end point, and a dist of 0 returns null without sampling. That only holds if MathUtils.round rounds the way MathOps.round does, which I should confirm. I also need to check that BitMatrix.get takes (x, y) in the same order as BitImage.get, or the search would run transposed. The returned corners are built from int pixel positions plus or minus one, and ResultPoint stores floats, so the values are exact.

The existing comment says each corner is moved one pixel outward, but that is wrong. When y is right of the middle, the else branch moves top-left by (+1,+1), bottom-left by (+1,−1), top-right by (−1,+1) and bottom-right by (−1,−1), which is inward. The first branch uses different signs again. I'll reword it to say each corner moves one pixel on each axis, with order and signs depending on that branch.

The public image field changes type, and so do both constructors and the return types of detectCorners and findBlackPointOnSegment. That is an API break. Every caller in the project probably needs updating, and whether anything still uses ImagePoint, BitImage or MathOps afterwards still needs a look. Build dependencies also have to provide the ZXing core classes.

A test should pin the normal case: a 20×20 black square at 40,40 in a 100×100 BitMatrix. Its corners should come back as (41,41), (41,58), (58,41) and (58,58) in that order, with exact float equality, because that order is the contract callers rely on. A second test should cover a region running to the right edge, which should make detectCorners throw NotFoundException. A third should construct the detector on an 8×8 matrix and expect the constructor to throw, because the default 10-pixel start box cannot fit.